The C1 sign-in dialog test drives the flow through the application's global redux store. It has to wait for the store to connect on another thread and depends on the app noticing the test's activity as the current one. Whether it passes depends on timing and on what other tests left behind, so it is unreliable. The test should drive the same real flow: sign-in request, type choice, code dialog, then the login call to the stub server. It should do this deterministically and independently of global app state, and still check that a valid code signs in while an empty code is refused.

Right now the test takes `ElvotecStbApplication.reduxStore!!` and builds a FragmentActivity after it, so the app's current-activity tracking can pick that activity up. Before dispatching, `submitCode` subscribes to `odvPolicyState` and waits on a CountDownLatch for up to five seconds, just to be sure the store has connected. Then it dispatches `SignInAction.Request`. From there everything depends on the store's side effects running on their own thread, finding the current activity and showing the dialogs. `waitFor` only polls the fragment manager while idling the main looper. If any of these hidden links is slow or missing, the test hangs until its loop runs out and then fails on a `!!`. That is the cause of the flakiness. The test never checks the latch's result, so a store that didn't connect looks the same as one that did.

The other job tests are being handled by subscribing to the store and sleeping a second before opening their screen. Those tests need a screen and its view model wired to the store, so that fits them. This test is different. What it really checks is the interaction between two handlers and the stub server. So I'd rather drop the store here altogether. I'll build a `ShowDialogActionHandler` whose `CurrentActivityProvider` simply returns the test's activity. I'll build a `SignInUpActionHandler` from the default user, tenant and content API services. A small `dispatch` routes `ShowDialog` actions to the first and `SignInAction` actions to the second, which is how the app's side effects route them. Whatever each handler emits, turned into actions through `asActions()`, goes into a queue. No more guessing about which activity is current, and no waiting on a store thread.

Emissions can arrive on whatever thread the handlers' network calls use, so the queue has to be a `LinkedBlockingQueue`. All re-dispatching then happens on the test thread. The polling loop becomes `runUntil`. Each round it idles the main looper, drains the queue completely by dispatching every pending action (so chains of follow-up actions move forward), checks the condition, and only then sleeps. Any action type that neither handler owns is dropped. That's acceptable because the flow under test shouldn't need it, but if some step quietly depends on another side effect, the test will stall there, and that would need a closer look.

A small `shown<T>()` helper replaces `waitFor<T>()`. Callers first run until the dialog appears and then fetch it fresh. For the select dialog I keep the `Thread.sleep(1100)` before clicking the OTP option, since that dialog ignores clicks during its first second. After the click I wait for `SignInWithOTPDialog` and submit the code through its callback, as the test does today. `UserStat.getUserStat(true)` and `clearReceived()` still reset the state before each run.

The assertions become a bit stricter. For a valid code, I wait until `UserStat.userStat.signIn` is true and the OTP dialog has gone. Then I assert the sign-in, a POST to `/backend/cas/login/stb` carrying "246810", and a request to `/accounts/permissions`. For the empty code, I fold the two separate waits into one condition: the login endpoint has been called and `currentState.loading` has cleared. Then I assert the user is not signed in and the dialog is still added. Merging the waits matters because the second condition on its own could pass before the request even goes out.

The imports change with this. `Fragment`, `CountDownLatch` and the application import go away. The handler, action, provider and API-service types come in, along with `LinkedBlockingQueue`. The KDoc should also say that emitted actions are routed by type, so a reader knows the store is intentionally left out.